Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts became redundant once `findViewById` turned generic, and they clutter the code and trigger lint warnings. The redundant casts should be cleaned out everywhere, with no change in behavior.

In StudyFragment's `showExamConfirmDialog`, the title, left and right text views of the inflated `sure_dialog` layout are each fetched with a `(TextView)` cast on `findViewById`. Because `findViewById` is generic (`<T extends View> T`), the declared type of the local variable is enough for inference, so the casts do nothing. The same pattern repeats in dialogs, adapters, view holders and picker-view callbacks throughout the project. I want one mechanical sweep, not piecemeal edits.

The safe form keeps the typed declaration and drops only the cast. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment, so nothing changes at runtime. Assignments to fields declared with a typed view, like the icon fields in the start-exam dialog, infer the same way. Where a result is passed straight into a method call instead of being assigned, inference may not apply, so I leave those cases alone. A successful compile plus opening this confirm dialog is enough verification. No new test logic is needed.